The list adapter base class doesn't compile cleanly against its collaborators. The list helper exposes its data as a property, not a getter. The adapter factory helpers already override the bind hook as a plain method taking the holder. The base class and its callers need to agree again.

PowerHomeBaseListAdapter reads its items through helper.getDataList(). It declares the bind hook as an extension function on PowerHomeBaseViewHolder<VB>, and onBindViewHolder calls it as holder.bindItem(...). The anonymous adapters built by createListVbAdapter already override bindItem(holder, bean) as an ordinary two-argument method. An extension declaration doesn't match that override. Turning the factory back into extension style would spread the receiver form to every subclass. It would also be harder to call from Java subclasses, so I'm changing the base class instead. The abstract method becomes bindItem(holder: PowerHomeBaseViewHolder<VB>, bean: BEAN), and the call site passes the cast holder as the first argument. The list getter switches to helper.dataList, which probably means ListAdapterHelper now exposes a Kotlin property.

The position logic stays as it is. That means list index resolution, header subtraction via IHeaderFooterListAdapter, and the negative-position fallback. Alongside this, the factory's inflate lambda accepts a nullable ViewGroup, and the binding is read through viewBinding. The Java PowerHomeBaseAdapter gets an onBindViewHolder2 that forwards to onBindViewHolder. Any other subclass of PowerHomeBaseListAdapter still needs a check for the new signature. A test should confirm that an adapter with a header binds the right bean at each position.